The logging helper in the `logging` package is named `Logger2`, which suggests an old duplicate rather than the one logger the project uses. It should be called `Logger`, and every caller, including `ApiRequestUtils`, should import and call it under that name. Behaviour must not change: the same methods, log calls and fallback returns.

`ApiRequestUtils` imports `logging.Logger2` and calls `Logger2.log(t)` in four catch blocks. Three serialize an object with gson and build a request body, and one calls `JsonRequestBody.create`. On any Throwable each one logs and returns null. The helper is a final class with a private constructor that wraps Timber, and the "2" suffix carries no meaning. I am renaming the class itself rather than adding a second `Logger` that delegates, so there is one name and no leftover alias for people to keep importing.

Every reference then has to follow the rename. That means imports and the calls to `log`, `logException`, `logError` and `error` across Java and Kotlin callers such as `ConversationUtils`, `PoiService`, `JobLogger` and the Kotlin `EditProfileActivity`. I still need to search the whole project for any remaining `Logger2` mention, and for any other `Logger` import that could collide with the new name. No test needs a new assertion. A full compile is the real check, along with confirming that these methods still return null after logging when serialization fails.